When a voucher or subscription code is confirmed with the Enter key on a hardware or external keyboard, the redemption request fires twice. Each confirmation should trigger exactly one redemption, so users don't get duplicate requests or confusing duplicate results.

The editor action listener on abocodeEditText treats both IME_ACTION_DONE and IME_NULL as a submit and calls redeem with the trimmed text. With a soft keyboard "Done" there is typically no KeyEvent and a single callback. With a physical Enter key, though, the listener probably gets IME_NULL twice, once for key down and once for key up, and each call triggers redeem. The event parameter is currently ignored, so the listener cannot tell the two apart.

I'll use the event. Redeem only when the event is null (the soft-keyboard action) or its action is KeyEvent.ACTION_DOWN. I'll still return true in the IME_NULL case so that the key up is consumed and not passed on to other handlers. Debouncing inside redeem would also work, but it relies on timing and hides the real cause. A test should check that Enter produces a single redeem, that the Done action still redeems, and that other action IDs return false.